The team-lawyer row view no longer builds against the project's real dependencies. It imports Kotlin runtime helpers, function types, tuple types and nullability annotations from short packages such as `bg`, `ag`, `rh`, `ze` and `zf`, whose purpose is unclear. It also calls null checks through one-letter methods like `Intrinsics.p` and `Intrinsics.o`. The avatar-loading and click helpers it calls on `ImageUtil` and `ViewExt` don't match what the rest of the UI uses.

The row should compile and behave exactly as before. It should use the same standard Kotlin runtime, JetBrains annotations and shared UI helpers as the dialogs being brought in line alongside it.

Today this view, `InstitutionLawyerItemView`, gets `DefaultConstructorMarker` and `Intrinsics` from `bg`, `Function1` from `ag`, `NotNull`/`Nullable` from `rh`, `Pair`/`TuplesKt`/`Unit` from `ze`, and `JvmOverloads` from `zf`. Every constructor and setter guards its non-null arguments with `Intrinsics.p(value, "name")`. Binding fields are checked with `Intrinsics.o(view, "name")`. From the argument shapes, `p` is the parameter null check and `o` is the expression-value null check that Kotlin emits. What those packages actually are is unclear, and nothing else in the build should depend on them. The dialogs changing alongside this file (`FollowUpChangeNameDialog`, `CasePushTipDialog`, `CaseDiscountDetailDialog`) are moving the same way, to the `kotlin.*` and `org.jetbrains.annotations` types. So the cause here is simply that this file still points at the old names.

The fix is mostly mechanical. I map each import to its standard counterpart:
- `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`
- `kotlin.jvm.functions.Function1`
- `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.Unit`
- `kotlin.jvm.JvmOverloads`
- the JetBrains `NotNull`/`Nullable` annotations

Then I rewrite `Intrinsics.p` as `checkNotNullParameter` and `Intrinsics.o` as `checkNotNullExpressionValue`. I keep the exact name strings ("context", "choseImage", "<set-?>", "ivLawyerAvatar", and so on). That keeps failure messages unchanged. I considered adding small local wrappers so the call sites could stay short. That would leave this file inconsistent with the dialogs, which call the runtime methods directly, so I go direct.

Two calls are not just renames of runtime helpers. The avatar is loaded through `ImageUtil.loadRoundImage$default` in both `setLawyerAvatar` and the `headUrl` branch. I switch these to `ImageUtil.loadImage$default` with the same arguments: the view, the path, `DimensionUtil.pxToDp(4.5f)`, two zeros, mask 12, and null. I still need to confirm that `loadImage$default` takes that parameter list and still rounds the corners, so the avatar keeps its look. The avatar click goes through `ViewExt.singleClick$default`; I move it to `ViewExt.setOnClick$default`, the helper `CasePushTipDialog` already uses with a `Function1<View, Unit>`. I want to check that it keeps the same debounce behaviour that the flag argument controls.

The constructor chain stays as it is. The `this(..., 22, null)` and `this(..., 20, null)` calls still pass `false` for `showDelete` while the mask resets it to true. The existing comments describing that stay. I am not touching the visibility logic:
- `ivDeleteAvatar` is set to 0 when an avatar is set, and to 8 when it is cleared.
- `ivDelete` follows `showDelete`.
- The avatar is loaded only when `headUrl` is non-null and non-empty.

Beyond this file, every other class that still imports from `bg`, `ag`, `rh`, `ze` or `zf` needs the same treatment. Those packages can only be dropped from the build once nothing references them. I also want to confirm the project declares the Kotlin stdlib and JetBrains annotations as dependencies.

For testing, the first bar is that the view compiles with only the standard imports. After that, a test should check that:
- constructing with a null `context` or `choseImage` throws with the matching parameter name;
- tapping `ivLawyerAvatar` invokes `choseImage` with the view itself;
- `setLawyerAvatar` tags the image with the path and shows the delete-avatar button;
- binding a lawyer whose `headUrl` is empty leaves the placeholder and hides nothing new;
- the short constructors still show `ivDelete` despite passing false.